In the personal-data form, saving a phone number that already belongs to another account (Erika's) needs coverage. The server should refuse it with PHONE_ALREADY_EXISTS, the form should show its update error, and the user's stored phone should stay unchanged.

The personal-data test already walks through city changes and puts "Hamburg" back, because the server outlives the test and other tests rely on that state. Nothing yet covers a phone number that is already taken. I add a step that enters Erika's number, "15187654321", in the first field and saves. The test then expects the screen to contain "platform_fe_personalData_form_update_error_desc". It also fetches user data through VerificationRepository and expects the phone to still be "+4915112345678". Reading the value back from the repository, rather than only looking at the screen, shows that nothing was saved. The field alone would still show the rejected input.

The test server probably needs to know Erika's number and answer PHONE_ALREADY_EXISTS, and the app has to map that refusal to the update error. Both need a look. After the refusal I put "15112345678" back into the field without saving, so the e-mail step that follows doesn't submit the rejected phone along with its own save.